Two bugs in the settings screen. First, the cancel button on the show/hide sites dialog closes whatever dialog the activity's field holds when it is tapped. If a newer dialog has replaced the field since, the tap closes the wrong one and leaves the original open. Each cancel button should close only its own dialog. Second, the reset of frequently used categories picks rows by their plain counter, not their most-used count. As a result, rows with a high most-used count but a low counter are never cleared. Selection should go by the most-used count.

Inside the runnable, the dialog is built into the activity field `dialog`. The cancel click listener then reads that same field when it runs. So if the runnable fires again, or anything else reassigns `dialog` before the tap, the null and isShowing check and the dismiss call act on the newer instance. The older dialog stays on screen with a button that can no longer close it. I will capture the new instance in a final local, `shown`, right after creating it, and have the listener check and dismiss that local. I keep the field assignment because other code probably still uses the field, for example to clean up on destroy; that needs a look. The null check on the local is now redundant but harmless, and the isShowing guard still makes a tap on an already dismissed dialog do nothing.

In the loop over `quizDataModelList`, `mostUsedCount` is taken from `record.counter`. The threshold test, greater than or equal to 3, is therefore applied to the wrong field. I will read `record.mostUsedCounter` instead and leave the threshold alone. A row with counter 2 and mostUsedCounter 9 is now selected and its count dropped to 0. A row with counter 5 and mostUsedCounter 1 is no longer touched. Tests should pin down both of those rows and the boundary at exactly 3. For the dialog, a test should check that tapping cancel on a first dialog dismisses it even after `dialog` points at a second one.